The department screen's code still reads like it was copied from the designation and employee screens. The response handlers, the list field and the method that fills the list all carry "designation" or "employee" names even though they deal with departments, and the edit handler stores the department name in a local called `designation`. Anyone maintaining this screen is misled about what each piece does. I want the naming in this activity to consistently say "department" wherever departments are handled, so the code reads truthfully. Behaviour must stay exactly the same.

Right now the activity keeps its department list in a field called `des_model`. `Success` routes the add-department response to `ExtractAddDesignationData` and the department-list response to `ExtractDesignationListData`. The list extractor deserializes the "department" entry of "data" into `des_model` and then calls `setNonEmptyEmployeeList`. That method toggles the no-records text against the recycler and rebuilds a `deptAdapter` around `des_model`. In `ItemClick`, on "edit", the department name goes into a local named `designation` before it is written into `edt_dept`. Nothing is broken at runtime. The names simply describe a different screen, most likely the designation and employee screens this one was modelled on.

My plan is a straight rename that stays inside this file. `des_model` becomes `dept_model`. The two extractors become `ExtractAddDepartmentData` and `ExtractDepartmentListData`. `setNonEmptyEmployeeList` becomes `setNonEmptyDepartmentList`. The parameter `onSuccess` in the add extractor becomes `response`, which matches the list extractor and avoids reading like a callback name. In `ItemClick` I'll drop the `designation` local and pass `model.getDepartment()` straight to `edt_dept.setText`. A temporary with the wrong name adds nothing.

I'm keeping the other names that lean on the designation screen, such as `rcv_des`, `btn_des`, `txt_desList` and `adapter`. Renaming those fields is possible, but some of them probably map onto layout IDs, and changing the layout would spread this beyond the file. I'll leave those for a separate pass. The model class `model` and the `deptAdapter` name are also outside this change.

All three renamed methods are private, so every caller sits in this class: the `Success` switch and the call at the end of the list extractor. The field has package visibility, so before renaming it I should search the package for other references to `des_model` on `DepartmentActivity`. I expect none, but it needs a look. The `dept_model` name also needs checking against fields or locals it could shadow. The Javadoc-style comments above the extractors and the list setter describe behaviour rather than names, so they can stay as written.

There's one behavioural edge to keep in mind, and the rename must not change it. If `gson.fromJson` returns null for a missing "department" key, the list setter will still throw on `size()`. Both before and after the rename, the list extractor only dismisses the spinner on success. I'm not fixing either of those here, because the goal is to keep behaviour identical and keep this change purely about naming.

For verification, a test or a manual run should confirm three things. A successful list response still fills the recycler, and an empty one shows the no-records text. A successful add response still shows the server message and follows the same path as before. Tapping edit on a row still puts that row's department name into `edt_dept` and switches the button to "Update". The build compiling cleanly is the main signal that no reference was missed.